The app's startup and session state is spread over several holders. The application context goes into one store for Bugly and another for Sensors analytics, while screens such as Settings and Main read login state, the token and the file-provider authority from different objects. Logging is also imported from an old package.

Callers should reach all of this through the one session object: the context, login state, token, file-provider authority and logout. This matters because screens, the crash hook and navigation helpers must see the same state. Today they can drift apart or fail to compile against the session they expect.

Today the session class keeps its own static `appContext`, `tokenInfo` and preferences. Its initialisation code, however, writes the application context into `AppContextStore.appContext` before setting up Bugly, and into `ContextHolder.appContext` before starting Sensors. Bugly's process-name check, `Bugly.init` and `SensorsDataAPI.startWithConfigOptions` then read back from those outside holders. So the session's own `appContext` is not the value these two SDK setups use. Anything that falls back to the session's context, such as the study navigator when there is no current activity, could get a stale or null value. The logger import also points at `logging.Logger`. The rest of the app is moving to `app.log.Logger`, whose `config.filters` is where the log callback filter gets added.

The fix is to make the session the single owner of this state. Both init paths should assign the application context to the session's own `appContext` and pass that field to Bugly and Sensors. The dependency on `ContextHolder` goes away, and the `AppContextStore` writes go away with it. I am not adding setters on the old holders to keep them in sync, because that would keep two sources of truth. Both init paths assign `context.getApplicationContext()`, so writing twice to the same field is harmless.

Callers need a few entry points. The Kotlin activities install APKs through `FileProvider`. A Java static method cannot be called with property syntax from Kotlin, so I expose the lazily computed authority as a static `getShareFileProviderAuthorities()`, and those call sites must use the explicit call. Logout becomes a static that delegates to the existing `clearLoginState` on `INSTANCE`. Some code probably refers to the singleton by a lowercase `instance`, so I alias it to `INSTANCE` rather than create a second object. An instance `getTokenInfo()` sits next to the existing `setTokenInfo` for Java callers that go through the singleton. Kotlin callers keep reading the static field, as SettingActivity now does with `AppSession.tokenInfo`.

Other code has to follow. MainActivity and SettingActivity switch from `RiseManager` and `isLogin`/`isLoggedIn` to `AppSession.loggedIn`, `AppSession.tokenInfo` and the authority getter. The new crash callback reads `loggedIn` and `tokenInfo` from the session. I still need to check whether anything else reads `AppContextStore.appContext` or `ContextHolder.appContext`. After this change nothing here writes to them, so any remaining reader would see null. On the edge cases: `tokenInfo` can be null, and the Bugly user-id code already handles that by falling back to an empty string. `appContext` is null until init runs, so code that touches it early still needs its own null check.

A test should check three things. After init, `AppSession.appContext` holds the application context, not the passed-in activity. Calling the static logout clears the login state, just as calling `clearLoginState` on the instance does. The authority getter returns the same value on repeated calls, and that value matches the provider declared for APK sharing. A smaller check is that the log callback filter is registered with `app.log.Logger.config.filters`.